The launcher still creates its project through the static tab-group factory and returns the old Project type. Headless runs need to build projects from the application's own language pack and get the module type the rest of the tooling now uses. Otherwise projects created on the command line don't fit the headless publish and report paths.

Today createProject in SeaviewLauncher calls TabGroup.getProjectFactory().create(pcount, strs) and hands back a Project. That ties the launcher to a static factory that isn't the language pack the launcher itself carries. It also returns a type the headless pieces no longer speak: ProjectSpec now extends ModuleNode and loads through languagePack.getProjectFactory(). ProjectSettings.copy does the same. So I'll switch the return type to ModuleNode and ask getLanguagePack().getProjectFactory() instead of the tab group. That keeps one source for the factory, inherited from SeaviewDefaults.

The try/catch that logs the failure and rethrows stays as it is. Subclasses or callers that override createProject, or use its result as a Project, need a look, and the Project import goes. A test should launch with project arguments, check that the result is a ModuleNode built by the launcher's language pack, and check that a factory failure still propagates to the caller.